The view-binding classes for the screens (ApActivity, CameraLinkActivity, the dash fragments, and the register and password-reset screens) refer to a debouncing click listener that Butter Knife does not provide under that name. Those classes fail to compile. The bindings need to use the library's real debouncing listener so the app builds and taps are still debounced.

ApActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_login_commit and to ijk_back, and each subclass overrides doClick to forward to target.onViewClicked. Butter Knife's internal package names its debouncing base class DebouncingOnClickListener, which also has the abstract doClick(View). That is probably why DebouncingClickListener does not resolve. The fix is to rename the import and each anonymous class, and leave the doClick bodies alone. I considered adding a local class with the wrong name, or dropping debouncing for plain OnClickListeners. Both are worse: the first duplicates the library, and the second loses the double-tap protection that the comments describe.

The same rename has to go into every binding that uses the wrong name: CameraLinkActivity, CameraSettingsActivity, PasswordResetActivity, RegisterActivity, VideoShareActivity and the Dash/HiDash fragments. Others may still need a look. A test should check that the bindings compile. It should also check that two quick clicks on btn_login_commit reach onViewClicked only once, and that unbind still detaches the listeners.